The contact-picking screens and the add-device flow still read and write Device and Receiver fields, the base fragment's AQuery helper, and the display-type enum under names that no longer match the rest of the app. The code is inconsistent and the fragments do not line up with the models they use. Every screen built on the shared pick-contact fragment (email, SMS, WeChat, LINE, call) and the add-device flow should use the current names, and behaviour should stay the same: saved messages, receiver slots, contact photos and the derived device id.

Today the pick-contact base fragment fills its receiver slots from `receivers.get(i).name` and `.contactId`. It stores per-channel messages in `device.mailMessage` and `device.wechatMessage`. It builds the device id from `device.idPrefix + device.idSuffix`. The subclasses have the same problem. `SetLineContactFragment` and `SetCallFragment` call their AQuery instance `query`, while the base class code works through `aq`. The LINE fragment uses `PickContactDisplayType`, but `SetCallFragment` already uses `DisplayType`. `AddDeviceFragment` fills a pending `Device` through `modelName`, `address`, `name` and `createdTime`. These names have drifted from the ones the model and base class use, so I am changing the callers and not adding aliases.

The fix is a straight rename at every use site. On the Receiver side, `name` becomes `receiverName` and `contactId` becomes `photoPath`. On the Device side, `mailMessage` becomes `emailMessage`, `wechatMessage` becomes `wxMessage`, `disabled` becomes `blocked`, `modelName` becomes `deviceType`, `address` becomes `macAddress`, `name` becomes `deviceName` and `createdTime` becomes `registerDate`. The id-building line in `getDeviceId` now reads `macAddress + registerDate`. I considered keeping the old names as getters that forward to the new fields. That would leave two ways to reach the same data and hide the drift, so I am updating each caller directly.

The `photoPath` name is awkward. The value stored in it is still the contact id from the picker, in both the email pick path and `newNumberReceiver`, and `loadContactPhoto` is still called with it. The name doesn't describe the contents well, but the behaviour is unchanged. I am keeping the assignment exactly as it is and not reinterpreting the value as a file path.

The riskiest part is `getDeviceId`. It hashes the user id plus a string built from two device fields. If `macAddress` and `registerDate` hold the same values that `idPrefix` and `idSuffix` held before, the id stays stable. If they hold different values, every existing device gets a new id, and anything keyed on it would stop matching. I still need to check what the old fields were populated with before I can rely on this. `AddDeviceFragment` now sets `macAddress` from the BLE address and `registerDate` from `getISOtime()`, which is probably what the prefix and suffix were meant to carry. The comment there about `modelName` and `proceedToSetup` also needs the new name so it stays accurate.

Other things have to move together. Every subclass of the pick-contact fragment needs `query` changed to `aq`, including the layout setup in `onCreateView` and the dialog and animation helpers. The LINE fragment's grayscale check moves from `device.disabled` to `device.blocked`. Any code that saves or loads Device and Receiver records, such as database helpers, the BLE device manager and serialization, probably references the same fields and needs the same rename. Otherwise receivers and messages saved earlier could load with those fields empty. The default-message setup is a good example: it only fills `emailMessage` and `wxMessage` when they are null, so a field that fails to load would quietly be replaced by the default text.

For tests, compiling is the first check. Beyond that, I want a round trip: save a device with custom email, SMS and WeChat messages and two receivers, reload it, and confirm the slots show the same names, details and photos, and that the messages are not reset to defaults. I also want a test that `getDeviceId` returns the same value for a device before and after the rename, given the same address and registration time. A test for the add-device confirm path should check that `deviceType`, `macAddress`, `deviceName` and `registerDate` are all set on the pending device.